Test and source files in the project mix import styles: some name single classes, others use package wildcards. Doc comments also vary in how they refer to environment set by the pom. The imports should follow one wildcard convention and those comments should be brief and consistent, for easier reading and review.

Today this test imports VgoProjectSettings, service and ProjectManager by class name, while it already imports com.selradex.sdk.*, com.selradex.vgo.project.*, java.nio.file.* and kotlin.io.path.* as wildcards. Its class comment says ASDF_DATA_DIR is set "for the test run (see the pom)". Other test files phrase their GOENV comments the same roundabout way. I am making every file follow one rule: package imports become wildcards, so com.selradex.vgo.configuration.*, com.intellij.openapi.components.* and com.intellij.openapi.project.*. The comment becomes "ASDF_DATA_DIR being set by the pom."

I am leaving the JUnit assertEquals and Test imports as they are in this file. Other files switch to Assertions.* only where they use several assertions. The wildcards could bring in names that clash with local ones. The components and project packages are probably safe, but I still need to check that the test compiles and resolves the same classes. Nothing changes in behaviour, so the existing tests only need to pass unchanged.